The onboarding screen's ViewPager setup declares the parallax transformer with the broader PageTransformer type. That forces an awkward cast on the first addViewToParallax call, plus a comment explaining it. The setup should read plainly, with no cast, no comment and no change in parallax behavior.

In OnBoardingActivity, the transformer is declared explicitly as PageTransformer even though it is built as a ParallaxPageTransformer. Because of that declared type, the first addViewToParallax call on the image view needs an explicit cast. The smart cast from that cast then lets the title and description calls compile without one, and a comment exists only to explain this. The widening gains nothing, since setPageTransformer already accepts the concrete instance, which is presumably a PageTransformer subtype.

I'll let Kotlin infer the type from the constructor. All three calls then work directly, and the comment and the PageTransformer import become unnecessary. I considered keeping the declaration and adding casts to every call, but that only moves the noise around. The three views, their ratio values, and the reverseDrawingOrder argument of false stay exactly as they are, so the parallax behavior doesn't change. No test needs new assertions. A compile and a quick swipe through the tutorial pages should confirm the same parallax effect on image, title and description.